The title list tab contract calls every id a "libraryId", but switchLibrary actually takes a category group id and getCategories takes the id of a category to open. The parameter names and Javadoc should say what each id is, so callers stop passing the wrong one.

In TitleListTabContract, the View's two showCategories overloads and the ActionListener's switchLibrary and getCategories all take a String called libraryId. The comment says both actions take a library id. That does not match how the values are used. switchLibrary is keyed by a category group, which is what showCategoryGroups lists. getCategories is given the id of a category to open. showCategories gets back the group the categories belong to. I am renaming the parameters to groupId, targetId and groupId, and rewriting the Javadoc to say which id each call expects.

Parameter names in a Java interface do not bind implementations, so nothing breaks at compile time. This is a naming and documentation fix only; the signatures and behaviour stay as they are. The view and presenter implementations probably still use libraryId internally, and I will look at them to keep the names consistent. No behavioural test is needed. A presenter test could still check that showCategories receives the same group id that was passed to switchLibrary.